Choosing the Favourites tab on the room list does nothing, and switching back to the discovered rooms does not work either. Ticking a room as a favourite is also not kept: it is lost after logging in to that room or restarting the app. Users want the Favourites list to show their remembered rooms with the correct ticks. A tick should last across logins and restarts, and unticking a room should remove it from the favourites.

Right now `showDiscoveredRoomUI` and `showFavouriteRoomUI` in the fragment have empty bodies. The update observer also has no branch for the messages the radio buttons and the favourite checkbox send, so the list never changes adapter. The stored favourite flag does not survive either. `Mydb` writes 0 for favourites when it records a login and when it refreshes the room list, and `updateRoomInfo` never writes anything to the database. I will make those paths keep `getChkForFavourites()`. The adapter will store the room through `updateRoomInfo` on every tick and untick, and it will record the joined room on Join.

For the favourites view I want `mainClass.roomNameList` to come from `mydb.getOfflineRoomList()` each time, not from the in-memory list. After a restart the database is the only record of the ticks, and reloading keeps the list correct after each change. The favourites view sets `chkForFavouriteList`, checks `favorite_radio_btn`, builds a new `FavouriteRoomListAdapter` and filters it with an empty string so every room shows. The discovered view clears the flag and puts `cGetRoomNameListAdapter` back. The message names read oddly: "SETFAVOURITEBUTTON" leads to the discovered view. I will map them the way the senders appear to use them, but I should check that. "CHECKBOXCHECKED", which the adapter sends on an untick, redraws the favourites so the change shows at once.

A test should tick a room and check the tick is still there after a login and a restart. On restart the Favourites radio button should already be selected, and I still need to find where that start-up choice is made. After an untick, the room should stay unticked across another restart.